The compact plan config and the full paywall UI each read and parse the "subscription_items" remote-config value in their own way, so the plan layout can drift from the paywall's style. Both should come from one source. Restoring purchases also carries its own redundant error handling that should go.

Right now `getConfig` decodes the "subscription_items" string with `MeasurementUnitSerializer.json` into `RemoteConfigSubscriptionWithStyle` and pulls out `style`, returning null on any parse failure. Right below it, `premiumUi()` already builds a `PaywallUi` from the same key through `paywallUi`. That means two parsers for one value. If the format or its fallback changes in one place, the plan layout and the paywall can disagree. I'll make `getConfig` wrap `premiumUi().layout`, so the layout comes from the same object the paywall uses. I still need to check that `paywallUi` falls back instead of throwing on bad or missing JSON, because the old null-on-failure behaviour has to survive.

In `restorePurchases` I'm dropping the local try/catch around `storeManager.checkPremium()`. Before that, I need to confirm `checkPremium` handles its own failures. Otherwise an exception would end the coroutine and the user would see no snackbar. A test should cover three cases: the layout from `getConfig` matches `premiumUi().layout`, malformed config still yields a usable `PlanConfig`, and a failing premium check still shows the "don't have any purchase" message.